Several screens misbehave. A store list that fails to load still shows the rows from the list shown before. A book whose page can't be fetched keeps the previous book's ISBN. A cart title or cover address containing "&" or "?" comes back cut short. An empty price read off a page isn't treated as missing. Trendyol covers never load. Reused cover views flash the old picture. Every like or search request starts another set of network threads. Page lines that begin with a marker are skipped. These should all work correctly.

The page reader `veriAl` starts collecting at the line holding the start marker and stops at the line holding the end marker. It tests `indexOf(...) > 0`, so a line that begins with a marker never counts. The check should be `>= 0`. The library's `kitaplikVeriYaz` has the same reader and needs the same fix. A test can serve lines like "BAS bir" and "SON üç" and expect both readers to return the lines from the start marker through the end marker, those two lines included.

Stale state is the larger theme. `yazdirUrunSayi` is reset only in one task's `onPreExecute`, so when a store fetch throws, the list prints the previous count of rows. I'll reset it at the top of every list-filling `doInBackground` and drop the reset in `onPreExecute`. That keeps the reset in the same place for every task, next to the work that fills the list. In the same way, `ISBN` is cleared before each product page is read, so a failed fetch leaves it empty and not set to the last book's value. `aciklamaDokuman` is cleared in `onPreExecute` next to `AciklamaBilgisi`. Where `ISBN` comes from a list item, the item's text also carries a label. I'll keep only the 13 digits starting at "978" after removing hyphens. For tests, a proxy that accepts connections and never answers, then closes, can simulate a failed fetch. With it, the test should show no rows and an ISBN different from the previous one.

Several plain bugs come next. `sepetEkle` puts `ad` and `resim` into the query string as they are, so "&" or "?" split the parameters. Both should go through `Uri.encode`. A test should round-trip a title like "Suç & Ceza?" and a cover address with a query string through the cart. The price check `fiyatlar[si][1]==""` compares references, so an empty string built at runtime slips past it. It should be `isEmpty()`. The Trendyol photo selector is truncated ("span[clas") and reads `src` from the wrong element. It should select the `img` with class `p-card-img`. The not-for-sale merge loop also has a bug. It increments `siraNo` inside the inner loop for each list entry that doesn't match, then writes the price after the marker, overwriting it. I'll assign the price first, then replace it with "SATIŞTA DEĞİL" if its index is listed, and increment once per price.

The title cleanup removes author and publisher names with `replaceAll`, which treats them as regular expressions. Names with parentheses or dots either break the pattern or remove the wrong text, so `replace` is the right call. The loop also runs to `basliklar.length` when it should stop at `baslikSay5`. Slots past the count are probably null and would throw.

Resources come next. Both image download tasks leave the input stream and the connection open. Try-with-resources plus `disconnect()` in a finally block fixes that, and the existing catch still turns failures into a null bitmap. Views that are reused keep their old bitmap until the download finishes, so I'll set the `ornekkitap` placeholder before starting each download. The like, unlike, read-likes and `ekarama` calls each create a new Volley queue, and each queue starts its own network threads. I'll keep one queue per activity in a field, created lazily, so two activities add exactly two queues' worth of dispatcher threads. The activity already declares the field.

Last, one catch block currently swallows its exception silently. It should at least print the stack trace. The price test should also check that an empty price built with `new String("")` ends up sorted as missing, and that the full row count stays the same.